When the receiver address list fails to load, a blocking alert dialog pops up and the user must tap a button to dismiss it. A short, non-blocking notice with the same network-error text would be less intrusive and keep the address screen usable.

Right now, when the load in AddressListLoadTask throws, the catch block prints the stack trace. It then posts to the view's handler a Runnable that builds an AlertDialog. The dialog has an icon, a title and a neutral button, all given as raw numeric resource ids. Its message is the network_error string followed by e.getMessage(). The button's listener is a LoadErrorDismissListener tied to the task. This forces a modal step for what is only an informational failure. Showing a dialog from a posted Runnable can also fail if the activity is already going away.

I'll keep the same posting and the same message text, but show it as a Toast with Toast.LENGTH_LONG. I'll use WeShopReceiverAddressMgtView.getActivity(view) as the context. The dismiss listener is no longer wired in here. I still need to check whether it did any cleanup that the user's tap triggered, and whether it is used anywhere else.

If e.getMessage() is null, "null" is still appended, just as before. A test should force a load failure and check two things: a toast with the network_error text appears, and no dialog is shown.